The recover-job node checks the type of wizard data and other values by comparing against bare numbers: 6 for a string value and 9 for a nested attribute list. Readers have to guess what those numbers mean, and comments have to explain them. The same literals are scattered across many other classes. These checks should name the value type they test, so the code reads clearly and stays consistent with the value class's own type definitions. Recovery behaviour must not change: NDMP/NAS detection, the Windows root path display, and wizard-page handling should work exactly as before.

Today RecoverNWServerNode decides how to read "wizard data" by its numeric type. In the saveset logic, a type of 6 means the wizard data is a string. The code then searches that string for NDMP_EQ_YES or NAS_DEVICE_EQ_YES, and for a Filesystem recovery it checks that NDMP_EQ_YES is absent before showing a Windows root path as the client name. Elsewhere, a type of 9 means the value holds an attribute list. The code then looks for "recover contents", "ndmp", "wizard_base" with its "furthest page", or "recovery type radio". Every one of these branches depends on the literal being correct, and the literal gives no hint of what it means.

This is purely a readability and consistency problem. Nothing here is broken. The risk is maintenance: a reader cannot tell 6 from 9 without a comment, and a typo such as 8 would compile silently. Other classes compare against the same literals. Examples are RapResourceNode, I18N, Rebrand, VMwareProxyWizard91 and the VM recovery pages. So I want one vocabulary used everywhere, and this file is one part of that sweep.

My approach is to compare against the type constants on GtValue: GT_STRING in place of 6 and GT_ATTRLIST in place of 9. I prefer these to a local private constant in this class. A local alias would just duplicate the value class's own definition, and it would drift from the other files doing the same sweep. Before relying on the constants, I still need to confirm that GtValue defines GT_STRING as 6 and GT_ATTRLIST as 9. If either value differs, every branch here changes meaning. The explanatory comments that mention "type 9" can stay for now, since they remain accurate, but they could later refer to the constant instead.

The swap must keep every condition exactly as it is. I will change only the constant, not the surrounding null guards. The wizardData null check, the getStringValue null check, the vl and getFirstValue null checks, and the null guard on the single "wizard data" value before getType all stay as they are. The NDMP test in the root-path branch keeps its indexOf equals -1 form. In the later index helper, a type-9 value sets the index to 0 when "recovery type radio" is present, and that path must still be reached only for attribute lists. I must not touch unrelated code such as the "Configured" status comparison.

Because behaviour should be identical, a test should pin the existing outcomes. String wizard data containing ndmp=yes or the NAS-device marker must take the NDMP branch. A Filesystem recovery whose first saveset is ROOT and whose string wizard data lacks NDMP must still show the client name. Attribute-list wizard data must still yield "recover contents" as the saveset and report an NDMP recovery when "ndmp" is set. A configured job's furthest page must be read from wizard_base. Finally, a wizard data value of any other type must skip all of these branches, just as it does now.